Toast durations passed to SkyToast calls across the app are bare integers such as 0 and 1. A reader cannot tell from these what the number means. One example is the opening/closing hour warnings in the outlet route fragment of the customer add flow. The values should say plainly whether a message is meant to be short or long. How long each toast shows must stay the same, so the code reads clearly without changing how it behaves.

In CustomerAddOutletRouteFragment, two warnings pass a literal 0 as the SkyToast duration. One fires when the opening hour is visible but still empty and the user tries to pick a closing hour (message_setopeninghour). The other fires when the parsed JAM_BUKA is greater than the chosen closing time (message_closinghourearlier). Other screens pass 0 or 1 in the same spot, for example DisplayAddActivity and CustomerAddShipToActivity. The argument is probably meant to match Android's Toast duration values, so I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That gives the same values with a readable name. I'm not adding a wrapper or a project-level constant, because the platform names already say exactly this and SkyToast appears to take them directly. I still need to confirm SkyToast interprets the int the same way Toast does.

Each file needs an import of android.widget.Toast. Here the file imports nothing else from that class, so I add it next to the other android.widget imports. I'll keep the existing mapping of 0 to short and 1 to long across all files and not adjust any durations by hand. I'll grep the rest of the project for remaining literal duration arguments. There is no behavior to test beyond checking that the hour-ordering warnings still show with the same short duration and the build compiles.